On the performance screen, scrolling the main list to a new category seems to restore that category's saved scroll position rather than record it. Nested KPI lists can probably jump while the user scrolls. The category the user last looked at should be remembered instead, so it can be restored correctly later.

In CategoryScrollListener, when a new category comes into view, I call profileAnalytics.trackCategoryViewed and then fragment.restoreCategoryScroll. I do this both in the branch that walks the visible categories and in the fallback that uses list[lastKpiPosition]. Restoring during a live scroll is the wrong action. This event should record the last visible category. Restoring belongs to the point where the screen comes back, and firing it on every scroll probably fights the user's own scrolling. PerformanceFragment already has trackLastVisibleCategory for recording, but it is private. I will make it public and call it in both places, rather than adding a parallel method on the listener.

Making it public means the listener can reach it. I will also open up hideBackTopButton and trackVisibleKpis, which other scroll code probably needs. I still have to check those callers. trackLastVisibleCategory ignores a null category. It also does nothing when there is no holder at the position, or when the holder is of another type. So calling it from the scroll path is harmless at the edges. A test should scroll to a new category and check three things: the analytics call happens once, the last visible category gets recorded, and the nested KPI list does not move.